The click handlers in CityChatActivity are bound with raw numeric view IDs, so nobody can tell which view triggers back, the guide screen, or send. These bindings should refer to the named resource IDs. That makes them readable, and they stay correct if the resource IDs are renumbered.

Today the back(), goToGuideDown() and send() methods carry @OnClick annotations with bare integers such as 2131296683. Those integers are generated resource values. They say nothing about the target view, and they silently point at the wrong view, or at nothing, once the R class is regenerated with different numbering. I'm replacing each one with the matching R.id constant: R.id.iv_back, R.id.layout_count_down and R.id.layout_send. Other screens need the same treatment, for example GuessActivity's continueGuess binding. I'm keeping the annotation-based binding and not rewiring listeners by hand, so each method's behaviour stays as it is.

The risk is mapping a number to the wrong name. I need to confirm that each integer resolves to the id I pick, and that those ids exist in the activity's layout. A quick manual or UI test should tap the back icon, the countdown layout and the send layout. It should check that they finish the activity, open GuideStepActivity, and run send (empty input shows the "请输入消息" toast).